Some captions on the goals and reminder screens are sized with an em-based helper, e.g. the 11.5 label above each goal value. The exercise card subtitles (11.5) and titles (15.5) use it too. Em is relative to the surrounding font size, so these labels probably render at the wrong size. They also do not follow the sp sizing that every other piece of text on these screens uses. I want every fixed text size and line height on these screens given plainly in sp. All labels should then scale the same way with the user's font setting and match the sizes the design comments describe.

In the reminder composable, each hard-coded font size and line height comes from a project helper. The 19sp title, the 13sp hint with its 19sp line height, the 20sp goal value, the 10sp and 13sp journal prompt texts and the 11sp/16sp footer all go through HealthComposables.spTextUnit. The small caption above the goal value is different: it goes through HealthComposables.emTextUnit(11.5). Its siblings are sp and the surrounding comments treat it as a small label, so I read 11.5 as meant to be 11.5sp. An em value is a multiplier of the inherited size, so 11.5em would probably render far larger than intended. ExerciseCardContent has the same pattern, where the 15.5 title and 11.5 subtitle use emTextUnit and the other variants use spTextUnit(14), (13) and (10).

The root cause is that the project keeps its own wrappers for unit construction, and the em one is easy to reach for when the value is fractional. Compose already provides TextUnitKt.getSp with overloads for int and double. So the simplest fix that also removes the trap is to build every one of these sizes directly with getSp. I could instead fix only the emTextUnit calls, or change emTextUnit to produce sp. But a helper named "em" that returns sp would mislead the next reader. Leaving a mix of two wrappers also invites the same mistake again. Going to the standard function for both the whole-number and the fractional sizes keeps one obvious way to say "N sp".

I need to be careful with the overloads. Sizes like 19, 13 and 20 are ints and pick the int overload. 11.5 and 15.5 are doubles and must keep their fraction, so I pass them as-is rather than rounding them into ints. The result is still a packed long TextUnit, which is what q0.vd.b, RecordScreensKt.StyledText, FoodUiKt.labelText and AppButton.draw already take. The call shapes, flag integers and argument positions stay exactly as they are. Only the source of the size value changes. Whether spTextUnit produced exactly the same long as getSp still needs a quick look. If it did, every converted sp call is a no-op and only the former em sites change visibly.

In this file I add the TextUnitKt import but do not remove the HealthComposables import. That import probably still serves other helpers here, and I need to check before touching it. In SearchStateContent, ExerciseCardContent and DietScreenSlots the helper was only used for text units, so there the import is swapped outright. More files use the same helpers and need the same sweep. After that I should check whether spTextUnit and emTextUnit have any callers left. If none remain they can go, so nobody picks emTextUnit by accident again.

Some edge cases remain. Line heights such as the 19sp under the 13sp hint and the 20sp under the journal prompt must stay sp, because an sp line height mixed with an em size, or the reverse, would make lines crowd or spread apart at larger font scales. The 10sp heading and the 11sp footer are small enough that a wrong unit would be very noticeable, so they are worth checking by eye.

For tests, the point to pin down is the unit type, not just the number. A Compose UI test could find the goal caption and the exercise subtitle and assert that their font size is 11.5 with an sp unit type, and that the exercise title is 15.5sp. A screenshot at the default and at an enlarged font scale would show that these labels now scale together with their sp neighbours and no longer stand out.